In the urgent-handle screen, two callbacks use opaque parameter names. The radio-group listener receives the checked button id as `i`, and the success dialog receives the customer-service number as `s`. Readers have to trace the callers to learn what these values are. The names should state their meaning, with no change in behaviour.

The `onCheckedChanged` override in `UrgentHandleFragment` switches on its second parameter, `i`. That parameter is the id of the checked radio button. Each case, such as `R.id.rb_urgentHandle_faultPage`, maps that id to a `setChioceItem` index. `commitSuccess_Dialog` takes a string `s` and stores it in `callPhone` before building the dialog text. The comments already say this is the server number to dial. Nothing is broken, but `i` reads like a loop index and `s` says nothing. I am renaming them to `checkedId` and `phone`.

Parameter names are local, so only the uses inside each method change: the switch expression and the assignment to `callPhone`. The `@IdRes` annotation stays, and the override signature still matches the listener interface. The spelling of `setChioceItem` is odd, but renaming it would touch other code, so I leave it. A test can only confirm that tab switching and the dial flow behave as before. The build compiling is the real check.